When the WeChat login flow fails, the callback activity stays on screen. This happens when the server call fails, and also when the token or user-info response carries an error. The user is stuck on a blank page instead of returning to the app. In these cases the activity should close itself.

Today `initResult` and `initResult2` branch on `PF`. When it equals `FailServer`, the branch is empty. When the response is an error (the branch that parses JSON inside a try/catch before the `access_token` check in `initResult`, or before the final else in `initResult2`), the code only parses the response and prints any `JSONException`. Neither path ever leaves `WXEntryActivity`. That activity exists only to receive the WeChat callback, so it lingers as a dead screen. I want to call `finish()` in the `FailServer` branch and at the end of the error-response branch, after the try/catch, so it closes whether or not parsing throws.

The `PF == Fail` branches are also empty. I'm leaving them as they are for now, and they need a separate look. I'm also not touching the success paths, because they probably continue into the user-info request or hand off elsewhere. A test should check that the activity finishes on a server failure and on an error response from both the token call and the user-info call. It should also check that it stays alive while the token call succeeds.